The player nick context menu cannot be plugged into the menu framework. Its handler declares itself an authentication listener instead of a menu provider, and its entry points and caption field use names that neither the menu framework nor the player list screen call. So the player list screen carries its own separate controller for the same job. I want one nick-menu handler that the player list screen can use directly, with the same options and the same behaviour when disconnected. It should use the project's current connectivity check and chat-opening entry point.

Today PlayerMenuHandler implements AuthListener, although what it really does is build and run a menu. buildMenuItems returns the options for a nick. For an empty nick it returns nothing. For the user's own nick it skips the caption and the per-player actions. For any other nick it adds displayName when set, then "_detailed", "_sendprivatemsg" and the rest. onMenuItemSelected dispatches on the action name. The network actions check Network.isConnected() and do nothing while disconnected, and private messages open through ChatScreen3.openChat. None of this matches the contract the menu code uses, which is getMenuItems and handleCommand. That mismatch is why PlayerListScreen keeps a separate PlayerListController with owner, screen, currentGroup and backCommandName.

Rather than adapting that controller, I make PlayerMenuHandler a MenuProvider. buildMenuItems becomes getMenuItems and onMenuItemSelected becomes handleCommand. displayName becomes caption, because PlayerListScreen compares the selected command against it as its "back" entry. PlayerListScreen then creates a PlayerMenuHandler and sets callback and targetWindow to itself. It reads contentSource where it used currentGroup, and forwards unhandled commands to handleCommand. PlayerListScreen also becomes a MenuProvider, so its findItems and onCommand take the same names. Because callback is still typed AuthListener, I still need to check that PlayerListScreen can be assigned to it. The connectivity checks move to Dealer.isConnected(), chat opens through Actions.openChat, and the header comment is updated to the new method names.

The behaviour has to stay exactly as it is. An empty nick still gives an empty vector. The own-nick path still omits the caption and the player actions. A null caption is still skipped. "_sendprivatemsg" still normalizes the nick with RoomUtil.normalizeNick, and it closes targetWindow with result 0 only when connected and only when a window is set. "_whereisplaying" and "_addtofriends" stay no-ops while disconnected.

Tests should cover these cases. For getMenuItems, an empty nick yields nothing, the user's own nick yields no caption or player actions, and another nick puts the caption first, followed by "_detailed" and "_sendprivatemsg". For handleCommand, each network action does nothing while disconnected. When connected, a private message opens the chat and closes a set target window with result 0.